Other parts of the app call the permission helper by names it does not have. They ask whether a permission is granted, whether the base, media or storage permissions are held, whether every result in a grant array is granted, and for the popup that sends the user to settings. Those calls fail to compile, so the helper has to answer to those names as well, without changing how permissions are checked.

PermissionHelper already does the actual work through isPermissionGranted, hasRequiredPermissions, arePermissionsGranted, allGranted and showRationalePopup, and it draws its permission arrays from PermissionList. The callers elsewhere probably predate these names. They use hasPermission, hasBasePermissions, hasMediaPermission/hasMediaAccess, hasStoragePermission/hasStorageAccess, isAllGranted, showSettingsDialog and the MEDIA_PERMISSIONS and PERMISSIONS arrays. I could rename every call site instead, but those calls are spread widely, and other utility classes are gaining the same kind of thin forwarding methods (DeviceInfo, FileUtils). So I add static wrappers that delegate, and keep the logic in one place.

One piece is new logic. getStoragePermissions picks PermissionList.MEDIA_PERMISSIONS on SDK 29 and above, and Permissions.LEGACY_PERMISSIONS below that. It is worth checking that LEGACY_PERMISSIONS holds the old external-storage pair. Both PERMISSIONS and MEDIA_PERMISSIONS point at the same array, and I should check that no caller mutates it. showSettingsDialog simply reuses the rationale popup, passing the permission type and dismiss listener straight through.

Tests should pin down that each wrapper returns the same result as the method it forwards to. They should also check that getStoragePermissions switches exactly at API 29, and that isAllGranted returns false when any result is denied.